The listeners and callbacks in the come/out (income and expense) fragment use parameter names that are opaque or wrong. The item-click handlers take `i` and `l`. The radio-group handler takes `i`. The two `parseData` overrides call their JSON input `curUrl`, though it is the response body and not a URL. This makes the code hard to read and easy to misuse. I want the parameters renamed to say what they hold: a position, an id, a checked id, and the response data. Behaviour must stay exactly the same. The same cleanup is happening across the related interfaces.

Right now the fragment wires up several anonymous callbacks. The list's item click handler reads `coAdapter.getItem(i - 1)` and starts `CoDetailActivity` with the bean's id and type. The shared `onItemClickListener` switches on `adapterView.getId()`. For `gv_pop_come` or the out grid, it reads `addType` from `comeAdapter` or `outAdapter` at index `i`. The `typeChangedListener` switches on `i` to choose between the come and out radio buttons. Both `parseData` overrides build a `JSONObject` from a parameter named `curUrl` and read `payIncomeList` from it.

None of these names are wrong at runtime, but they mislead the reader. `i` and `l` hide that Android passes a position and a row id. In the radio callback, `i` is really the checked view's id, which is what gets compared against `R.id.rb_cotype_come`. Worst is `curUrl` in `parseData`: the string is parsed as JSON, so it is clearly the response payload. The name suggests otherwise and could tempt someone into treating it as a URL. The companion interfaces are getting the same treatment, with things like `tag` becoming `num` and `str` becoming `type`. This file should match.

The approach is a pure rename of parameters and their uses inside each method body: `position` and `id` for the item clicks, `checkedId` for the radio group, `data` for `parseData`. I considered touching the logic too. One example is the `position - 1` offset, which probably accounts for a pull-to-refresh header. Another is the inconsistent `!isPullToRefresh` versus `isPullToRefresh == false` checks in the two parsers. I'm leaving those alone so the change stays mechanically verifiable and carries no behavioural risk.

The main thing to watch is shadowing and collisions. In the list item click, naming the fourth parameter `id` is fine because the body reads `bean.getId()`, not a bare `id`. I still need to check that nothing else in those bodies refers to a field that the new names would now shadow, and that no remaining reference to `i`, `l` or `curUrl` is left inside the renamed methods. Any other `i` in outer scope must stay untouched. The `parseData` signatures only change parameter names, so the overrides still match the callback interface.

Tests can't observe parameter names, so what a test should pin down is unchanged behaviour. Clicking row N opens the detail for adapter item N−1. Selecting a grid item sets `addType` and the title from that grid's adapter at the clicked position. Checking the come radio button recolours the adapters as before. Feeding a sample JSON body with `payIncomeList` through `parseData` yields the same `DetailListBean` as before. A successful compile plus those behaviours is enough.